The add-pass birthday action holds its date as an unclearly named type with a one-letter field, while other code already calls the birthday type BirthdayDate. The action should use the one shared birthday type with a readable field, so every form, action and state agrees on it.

Today OnBirthdayChange stores an m_2 from package w90. Its constructor rejects a null date through Intrinsics.checkNotNullParameter, and hashCode hashes date.a, the value that m_2 wraps. Another file in the add-pass code already imports w90.BirthdayDate, so the same idea probably goes by two names. I want one type, dates.BirthdayDate, whose wrapped value is a field called date. I prefer moving the code to that type over keeping a typealias or adapter, because two names for one thing let the state, the form fields and the actions drift apart. So the field, the constructor parameter and hashCode change to BirthdayDate and date.date. The null check stays as it is.

The hashCode comment still holds: hashing only the wrapped field is consistent with equals only while BirthdayDate's equality rests on that field, and I still need to check that. Other code changes too. The imports that name w90 move to dates, and the state classes' FormFieldState fields get type arguments. A test should show that two actions with equal dates are equal and have the same hashCode, and that passing null to the constructor throws.